The game booster shortcut screen and the new main screen should show one and the same list of saved games. Today the shortcut reads the saved apps on its own: it never loads the saved modes, so games lose their mode, and it has no entry for opening the app manager. Its parsing also depends on the shortcut activity itself, so the main screen cannot reuse it. The shortcut should rebuild its list from the shared preferences, with modes, a trailing "manage apps" entry and the current app and mode model, so both screens agree.

Right now the shortcut's onCreate reads the "apps" string from prefs. Only when it is not "appsnotfound" does it clear apps and add the result of parseApps. parseApps is an instance method. It calls this.getPackageManager() for the installed check and for the icon, and it matches each saved mode_id other than -1 against all but the last entry of the modes list. Nothing in onCreate fills modes from the saved "modes" string, so a game's mode can only be restored if that list was filled some other way. The mode comparison also reads modes.get(x).modeId, and AppMode now names its id field id, so that line has to follow. In onPostResume the list goes into appStore and is written with toJson, which has to become toAppsJson to match the store.

The main screen opens the same "my_shared_pref" file and keeps its own static app and mode lists. It needs to turn the saved JSON into AppInfo objects exactly the way the shortcut does. The parsing only needs a Context, for the package manager. So I will make parseApps and isPackageInstalled static and pass the Context in, replacing every this.getPackageManager() with context.getPackageManager(). I could copy the method into the main screen instead, but then the installed-package filter and the keep-what-parsed-so-far error handling would drift apart between the two screens. Moving it into a separate helper class would also work. The static method on the shortcut, though, is what the main screen can already reach through its import, and it keeps the change small.

For modes, I will use the main screen's static parseModes on prefs.getString("modes", "{\"modes\":[]}") before parsing apps, so the loop that matches mode_id has real data. With the empty default, no mode matches and app.mode stays as it was. That is the right result when no modes have been saved yet. The main screen seeds the built-in modes only in its own list, and the shortcut should not write modes.

The list itself should look like the main screen's: saved games followed by a trailing entry that opens ShortcutAddApps. I will clear apps unconditionally, parse if there is a saved list, then append an AppInfo built from R.string.manage_apps and R.drawable.add_entry. Clearing it always, instead of only when a list exists, stops the trailing entry from being added a second time when onCreate runs again on a reused static list. That entry must never reach prefs. onPostResume hands the whole list to appStore, so toAppsJson has to skip it, probably by passing over entries without a package name. I still need to check that, along with the two-argument AppInfo constructor.

There is also the rate dialog call. It passes f() as the fragment manager, and what that returns is unclear. I will use getSupportFragmentManager() so the dialog is given the activity's own manager directly.

A test should pin down a few cases. parseApps with a Context drops packages that are not installed and returns an empty list for malformed JSON. A saved mode_id resolves to the mode with that id once modes are loaded. With no saved "apps" the list holds only the manage entry. Repeated onCreate calls never yield two manage entries. The JSON written in onPostResume contains no entry for the manage item, and reading it back gives the same games.